The AQI card view refers to every layout, view, drawable, string and array resource by a bare integer. Nobody can tell what the card inflates or looks up without tracing each number by hand. Any change to the app's resources can silently shift those numbers, so the card could find the wrong view, show the wrong icon or read the wrong array, with no build error. The card should name its resources symbolically and keep behaving exactly as it does now. The sibling card views that use the same pattern should get the same treatment.

Right now `AqiCardView` inflates its layout with `View.inflate(this.context, 2131492986, this)` and then calls `findViewById` with seven more raw integers for the bar container, the indicator image, the value and level texts, the level icon, the root layout and the pollutants text. The same pattern runs through the rest of the class. `setImageResource` picks the level icon from three numeric mipmap IDs. Each pollutant entry appends a string looked up by number. `updateLevel`-style code reads two string arrays by number, and `updateColor` reads an int array the same way.

The trouble is that these integers are generated IDs and are only stable by accident. When a resource is added or removed, the IDs can move. The code keeps compiling but points at some other view or resource. That shows up at runtime as a bad cast, a null from `findViewById`, or, worse, the wrong text or colour with no error at all. Symbolic references through the `R` class are checked at build time and follow the resources wherever their IDs land.

I'm replacing each literal with its `R` constant: `R.layout.card_aqi_layout`; the `R.id` entries `ll_aqi_bars`, `iv_aqi_indicator`, `tv_aqi_value`, `iv_aqi_level`, `rl_aqi_root`, `tv_aqi_level` and `tv_aqi_pollutants`; three `R.mipmap.ic_aqi_level_*` icons; `R.string.pollutant_unit`; and `R.array.aqi_level_names`, `aqi_level_suggestions` and `aqi_level_colors`. The one thing I have to get right is that each name resolves to the resource the number currently points at. I need to check every mapping against the generated `R` class and the layout XML rather than guess from context. For example, the pollutants `TextView` is looked up twice, once in `initViews` to set the Oswald typeface and once when the pollutant string is built. Both lookups must use the same id. The per-level icon mapping has to keep the same cases. Level 0 and 1 and the default get the moderate icon, 2 and 3 get the good icon, and 4 and 5 get the bad icon. The only aim is to name the resources, not to change which one is shown. I'm leaving the `setVisibility(8)` call alone because it is a framework constant, not a resource ID.

I could introduce named local constants or a lookup helper. But the code already uses resource names as the natural vocabulary, and `R` constants are what the rest of the Android tooling expects. They also let lint spot missing or unused resources. A wrapper would only add indirection. I'm keeping the casts and the overall structure as they are so that behaviour stays the same.

The edge cases stay as the comments describe. Both string arrays need at least six entries for indices 0 to 5. `updateColor` still throws if the bar container's child count differs from the colour array's length instead of colouring the bar wrongly. Naming the resources doesn't change those rules, but it does make them easier to check against the XML. `CurrentCardView` and `CurrentDetailCardView` have the same raw-ID problem. They get the same conversion, including their layouts, the header and root views, the recycler view and the feels-like string, so the cards stay consistent.

A test should inflate the AQI card and assert that every looked-up view is non-null and of the expected type. For each level from 0 to 5, it should check that the level icon resource matches the current mapping. It should feed known pollutant values and check the joined text and its unit suffix. It should also confirm that `updateColor` runs without throwing, which shows that the bar children and the colour array still line up.